Logging in PhoneAsKeyService goes through the old logger's `logWithDefaults` helper. Every call passes a throwaway `null` first argument. Other parts of the key library are moving to the newer logger interface, so this service now stands out against its neighbours: the Bluetooth scanner, the certificate-replacement action, the connect flow and key sync. Move the service onto the same logger so every message goes through one API. The wanted outcome is that the same messages get logged at the same points as today: the safety check, CSR sending, parse and mismatch failures, key selection and certificate deletion.

At present the service imports `vehicle.key.Logger` and calls `logger.logWithDefaults(null, …)` throughout. Some calls pass a message object, such as `ActiveKeyIdCallbackMessage(gid, id)`, `DeleteCertificateMessage(certificate)`, `SafetyCheckMessage`, `CsrSendingMessage`, `StringLogMessage(csr)`, `ParseErrorMessage`, `CertificateMismatchMessage`, `SelectedKeyMessage { selectedKey }` and `NoKeyMessage(keyValue)`. One call passes a trailing lambda, "Generated private key". The leading `null` carries no information at any of these sites. It is leftover shape from the defaults helper. The real reason for the change is consistency: the scanner, `ReplaceCertificateAction`, `ConvertAndConnect` and `SyncKeysCallback` are all switching to `Logger2` and its `log` method. If this service stays on the old interface, whatever constructs it would have to supply two logger types.

I'll import `vehicle.key.Logger2 as Logger`, the same aliasing the sibling files use. The `logger` property declaration and constructor signature then keep the name `Logger` and need no edits. The alternative is to rename the type at every use, as `BluetoothVehicleScanner` does. That would widen the change for no gain. Aliasing keeps it to the call sites.

At each call site I'll use the named argument `message =` for message objects and a plain trailing lambda for the string case. That follows `SyncKeysCallback` and `ConvertAndConnect`. The named argument probably matters because `log` likely has other parameters before `message`, presumably with defaults, which is why the `null` can simply disappear. I should check the `Logger2.log` signature to confirm the defaults actually match what `null` meant before, and that a message object like `SafetyCheckMessage` is accepted where `ConvertAndConnect` passes a string lambda. `SelectedKeyMessage { selectedKey }` takes a lambda itself. I need to make sure the named-argument form keeps that lambda bound to the message constructor and not to `log`. As written it does.

The order of calls stays the same. So does the control flow: parse and mismatch failures still log before throwing, which routes into the onError branch. The safety-check log still fires before the early return when `keyStore` is null, and that behaviour should not change. Two other things still need a look: whatever builds `PhoneAsKeyService` must now hand it a `Logger2`, and any remaining `logWithDefaults` calls elsewhere in the file that I haven't touched.

A test should use a recording `Logger2` and check three things. First, that `SafetyCheckMessage` is logged even when the key store is null. Second, that `CsrSendingMessage` and `StringLogMessage` carrying the CSR are logged in that order. Third, that a mismatching public key logs `CertificateMismatchMessage` and then surfaces the network error. A selection test should check that `NoKeyMessage` with the key value is logged on the error path.